The activity tests launch the browser through a separate test-only accessor, MercuryStartAccess, instead of the real start class. They should launch through MercuryStart itself, so tests exercise the same entry point users hit and there is no extra helper class to keep in sync.

Right now FlipTabsActivityTest, SearchActivityTest and MainActivityTest each import com.bravavo.mercury.MercuryStartAccess and call MercuryStartAccess.launch(), casting the result to MainActivity. That accessor is an indirection layered over the start class. If the two ever diverge, the tests are checking a path users never take. I want the tests to call MercuryStart.launch() directly, keep the MainActivity cast, and swap the import in each file.

This probably means launch() on MercuryStart has to be reachable from the test packages and return the activity. That still needs a look, along with whether anything else references MercuryStartAccess before it can go. The test bodies stay the same: adding, closing, undoing and sorting tabs, handling incoming intents, page-load progress, and back navigation. They should pass unchanged once launched the new way, which confirms the real entry point yields a working MainActivity.